List screens push new items into their adapters through a mix of differently named calls: submitList, submitItems, and submit with named arguments. The task is to move every call site onto one update entry point so adapters are driven the same way everywhere, which makes them easier to reason about and change.

StoriesStateHandler hands the view model's listItems to listAdapter in two places. The first passes false and, as its comment says, leaves the loader and error view alone. The second passes true after showing the recycler view and hiding the loading view. Both use submitList, as do several view holders and another handler, while other call sites use submitItems, and the live match fragment uses submit(list, preserve). These are inconsistent names for the same operation, each taking a list and a boolean. I am moving all of them onto updateItems and leaving the nullable list and the boolean exactly as they are at each call site, so behaviour should not change.

Because the other call sites across the project have to change together, the rename is probably best done in one sweep. The old method names also need checking, to see whether anything still calls them. A test should confirm that both branches here still reach the adapter with the same list and flag, including when viewModel is null.